The scan-result screen for fake URLs has some small readability problems. A few local variables have unclear names: a geocoder result list called "obj", a history record called "delete", and a content matcher with a leading underscore. Some expressions are wrapped in parentheses that add nothing. The "scan again" action also hard-codes the camera screen's tag as a plain string instead of using the tag the main activity already uses for that screen. I want this tidied up, with no change in behaviour, so the fragment is easier to read and stays correct if the tag ever changes.

This fragment does three things that touch the names in question. When location data is present, it builds analytics parameters and works out a country name, either from the IP positioning data or by asking the `Geocoder` for one address. When history reaches 50 entries, it fetches the oldest record, deletes its base and crop images, and then deletes the row. When it rebuilds the code data for the fake URL, it runs a `ContentMatcher` with an `STMatcher` over `fakeUrl`. None of this logic needs to change. What hurts is how it reads.

The names are the main problem. A list of addresses called `obj` hides what it holds, so I'll call it `addresses`. The history record called `delete` reads like a verb, and it sits right next to `DBHelper.delete(getContext(), delete)`, which is confusing. Since it comes from `DBHelper.oldest`, I'll call it `oldest`. The leading underscore on `_matcher` doesn't fit Java naming and marks nothing, so it becomes `matcher`. The parentheses around `data.longitude + ""` and around `data.positioningMethod` before `.toUpperCase(Locale.ROOT)` change nothing, so I'll drop them. All of these are local renames inside one method body each, so no other code refers to them and nothing else needs editing for them.

The one change with real substance is in `scanAgain`. Right now it passes the literal "CameraFragment" to `activity.switchFragment`. If the camera fragment is ever registered under a different tag, this call fails silently and goes nowhere useful. I'd rather point it at the tag constant the activity keeps for the camera screen, `MainActivity.CAMERA_TAG`. That way there is one source of truth. I could add a local constant in this fragment instead, but that only moves the duplication. The activity owns the fragment tags, so referencing its constant is the right dependency.

The edge case is the value of that constant. This is only a no-op if `MainActivity.CAMERA_TAG` equals "CameraFragment", or at least equals whatever tag the activity actually uses when it adds the camera fragment. I still need to check that in `MainActivity` before relying on it. If it differs, either this call has been broken all along or the switch changes behaviour, and I'd want to know which. I also leave alone the loose spots I'm not here to fix. The existing `if (addresses.size() > 0)` guard stays as is, and so does the catch-all around the geocoder.

For verification, the renames need nothing beyond a compile. A test worth having would pin down that `scanAgain` asks the activity to switch from `ScanResultFakeURLFragment.TAG` to the camera tag the activity itself uses. That way a future rename of the camera fragment's tag is caught here. It would also be reasonable to confirm that the history trimming still deletes both image files and the oldest row once the total is at or above 50.